When a player cashes out a number of points that isn't a whole multiple of the rate, the leftover points should not be lost. At 50 points a rupee, 20 030 points pay Rs 400. The request should record 20 000 points, only those 20 000 should leave the balance, and the extra 30 should stay with the player. Paying nothing for points yet still taking them is unfair to players. It also makes the admin's record of the request disagree with the money actually owed. This needs to be covered by a test so it can't silently regress.

The existing test `cashOutAboveTheMinimumRecordsAPendingRequestAndTakesTheCoinsOnce` covers a clean case. It opens WALLET, taps CASH OUT, saves a JazzCash account, types 20000 points and submits. It then checks the pending request in Firestore and the remaining balance. Because the first cash-out can unlock achievements, it works out the expected coins by hand. It copies the profile as it was before with 30 000 coins and one more withdrawal, then adds `achievementReward` for everything `dueAchievements` returns. None of that says anything about a point count that doesn't divide evenly by the rate.

The case I want pinned down is 20 030 points. The form already shows "You will receive Rs 400" for 20 000, so at 50 points a rupee the 30 extra buy nothing. Probably the submit path currently passes the typed points straight through into the request and the deduction. If so, the stored `points` would be 20 030 and the player would lose 30 coins for no rupees. The submit logic should record and deduct only the points that make whole rupees. I still need to look at where the request is built and the coins are taken, and make both use that rounded-down figure.

A second test would repeat the same form steps and the same achievement arithmetic, so I'll pull both out into private helpers. `cashOutForm(d, points)` opens the cash-out, saves the JazzCash account through the existing `saveAccount` and types the points. `coinsAfterOneCashOut(d, before, left)` returns `left` plus the rewards of achievements that become due once `withdrawalsTotal` goes up by one. It reads the rewards from `d.activity.vm.achievementsConfigState.value`, as the inline code did. That needs `PlayerProfile` imported for the parameter type. The existing test then calls both helpers and behaves the same. I prefer a helper that computes the expected figure over hard-coding a number. Which achievements a first withdrawal unlocks depends on the config and the starting profile, and the old test already chose to compute it for that reason.

Some edge cases matter. The balance from `signedInWithCoins` leaves 30 000 after a 20 000 cash-out, and with rounding down 20 030 should leave the same 30 000. So the expected value comes from the same `coinsAfterOneCashOut` call with 30 000, which shows the 30 stayed put. Achievement rewards still apply once, since it is still a single withdrawal.

The new test, `cashOutTakesOnlyThePointsThatMakeWholeRupees`, fills the form with 20 030 and submits. It asserts that exactly one request exists and that its `points` is 20 000L. It also asserts that the balance equals `coinsAfterOneCashOut(d, before, 30_000)`. Together those fix both sides: what the admin sees in the request, and what the player keeps.